The asset model classes are moving to Kotlin-style properties, so the asset controller list adapter, which still calls Java-style getters for the name, purchase date, warranty date and item code, no longer fits them. The rows should keep their current text and tap behaviour.

In onBindViewHolder the adapter reads each row's item through getItemName(), getPurchaseDate() and getWarrantyDate() and puts them into the three text views with fixed labels. The click listener passes getItemCode()!! to assetItemClickable. The response models are probably being reshaped into Kotlin classes that expose plain properties, so these getter calls would stop compiling. I could keep hand-written getter functions on the models so callers stay unchanged, but that would duplicate the properties. Reading the properties directly matches how AssetControllerDetailsActivity is being updated, so I'll switch to itemName, purchaseDate, warrantyDate and itemCode.

Behaviour should not change. A null name or date still prints "null" after the label. A null item code or a null listener still throws on tap, because the !! assertions stay. Other callers of these models still need checking, along with the nullability the API interfaces now declare. A test should bind a row and check the three label strings, then tap it and check that the exact item code reaches onAssetClick.